The shared ViewHolder used by our RecyclerView adapters names its chainable helpers with an odd "2" suffix: setText2, setTextColor2, setImageDrawable2, setBackgroundResource2 and setOnClickListener2. Callers such as the doctor home schedule list have to use these awkward names, which don't match the Android methods they wrap or what anyone would expect. The helpers should go by their plain names (setText, setOnClickListener, and so on), and every adapter should use them. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Today the ViewHolder exposes chainable wrappers that each look up a child view by id, call the matching Android method, and return the holder. The only issue is the "2" suffix on their names. In DocHomeActivity the schedule adapter sets the week and date text through setText2 and attaches the morning, afternoon and night slot clicks through setOnClickListener2. The bodies of those lambdas stay as they are, still reading the slot through holder.getLayoutPosition() and returning early when the schedule is null or has no numbers. Only the method name at each call site changes.

I'm renaming rather than adding plain-named aliases beside the suffixed ones. Two names for the same thing would keep the confusion alive, and the suffixed ones would probably linger. Renaming outright lets the compiler find every caller. setText(int, CharSequence) and setOnClickListener(int, View.OnClickListener) shouldn't clash with the inherited RecyclerView.ViewHolder API. One thing I still need to check is whether any helper left unrenamed already has an overload under a plain name with a signature that could make a call ambiguous, for example setText with an int resource. setVisible and setImageResource already have no suffix, so chained calls mix cleanly afterward.

Every caller across the project has to move in the same change, or the build breaks. That includes the hospitalization submit, certificate, Zy service, medical record, collection, to-pay and drug-unit adapters, plus any others. A full compile is the main check. Beyond that, a quick test that binding a row sets the text and fires the click on the intended view id would confirm nothing shifted.